The logging helper in the shared utilities is called `Logger`. That name is generic and easy to confuse with other logger classes that callers may import, such as platform or library loggers. Rename it to `AppLogger` throughout the app so it is clear at every call site that the project's own logger is meant. Logging behaviour should not change at all.

AbsFocusHandleTask imports `Logger` from the shared utilities package and uses it in three places: the error in handleTask's catch block, the error inside the delayed Runnable that reports currentTTSState, and the info line that prints the tip and delayedTime. Other classes use it the same way, with `i`, `d`, `logInfo` and `logVerbose`. The problem is only the name. `Logger` clashes in readers' minds, and possibly in imports, with other common logger types. The fix is to rename the class to `AppLogger`.

I could add an `AppLogger` alias and keep `Logger` alongside it. That would leave two names for one thing. I'd rather rename the class itself and update every importer in one sweep. In this file that means the import and the three call sites. Method names and signatures, tags and message text stay exactly the same, including the delayed-timeout message and the tip/delayedTime line. The same mechanical edit is needed in every other class that imports the old name, and a project-wide search should confirm none are left. There is nothing behavioural to test. A successful build of all modules with no remaining `Logger` references is the check.